In the block factory, CANDLE_HOLDER and WALL_SCONCE each get their own switch arm, even though both build the same FixtureBlock.Oriented. Merge them into one case so the mapping reads at a glance, matching the CANDELABRA, LARGE_WALL_SCONCE arm. Behaviour must stay the same.

Right now the layout switch in ChandlersWorkshop has one arm for CANDLE_HOLDER and another for WALL_SCONCE, and both return new FixtureBlock.Oriented(layout, properties). Because layout is passed straight through, the two arms are identical. The CANDELABRA, LARGE_WALL_SCONCE arm just below already groups two layouts that share a constructor, so keeping these two apart is inconsistent. It also invites drift: someone could later edit one arm and forget the other. I'll fold them into a single comma-separated case label. That is the idiom this switch already uses, and it is cleaner than a default arm, which would hide missing layouts.

The waxed branch of CopperFixtures.create has the same duplicated pair in its own switch. I'll merge it the same way so the two factories stay parallel. Nothing observable changes, because each layout still maps to the same class with the same arguments. If a test checks the result, it should assert that both layouts still yield FixtureBlock.Oriented, in the plain path and in the waxed copper path.